The scan screen still obtains its view model through the old scan-express-specific abstract type, even though the shared view model type is now BaseViewModel. The screen should be typed against the shared view model so it keeps resolving and observing the connected and loading state consistently with the rest of the presentation layer.

ScanActivity's observeViewModel fetches the view model via getScanExpressViewModel, which casts the value of scanExpressViewModel$delegate to AbstractScanExpressGlobalViewModel. It then observes getConnectedState with FinalizationObserver and getLoadingState with ProgressObserver. The companion ScanExpressViewModelInitializer is moving its lookup class to BaseViewModel. If the activity still casts to the old abstract type, it no longer matches what the initializer asks for, and the cast can fail if the resolved instance isn't that subclass. So I retype the getter, the local in observeViewModel, and the import to BaseViewModel. I'm not inventing a separate adapter. The observer wiring itself stays the same.

The important assumption is that BaseViewModel exposes getConnectedState and getLoadingState with compatible types. I still need to check that, along with whether a binding for BaseViewModel is actually registered in the Koin modules. A test should launch ScanActivity and confirm the view model resolves without a ClassCastException. It should also confirm that connected and loading updates still reach the finalization and progress observers.